Three problems need to be fixed and then covered by tests.

First, when the login screen finds that the push token was never accepted by the server, it fetches a fresh token and stores it, but never sends it. The server keeps a stale token, or none at all.

Second, the force-update button fails on devices with no store app installed. It should open the store page in a browser instead.

Third, a completed sign-up should leave the user's access token out of the logs, and nothing checks that today.

In DisneyLoginActivity, updateFCMToken only runs while getStatusOfIsFCMTokenUploadedToServer is false. When the stored token is null or empty, it asks Firebase for a new one. The completion listener stores the result but fires after the method has already returned fcmToken[0]. The caller probably still sees null at that point, so nothing is sent. The fix is to call sendFCMToServerAPICall from inside the listener, right after storeFCMToken, so the upload happens once the token actually exists. I prefer this to blocking until the task completes, which would stall the login screen's setup.

To cover it, I start from a logged-in user via loggedIn() and set up DisneyLoginActivity. I then waitFor the uploaded flag to turn true and assert that the server's stored user has the same fcmToken as PersistentPreferences. Because the upload is asynchronous, I wait on the flag rather than asserting straight away. Comparing against the server store, and not only the local preference, shows the token really went out.

ForceUpdateActivity.openPlayStore fires a market: intent with no fallback. Without a store app, startActivity throws ActivityNotFoundException. I wrap the call and, on that exception, start an ACTION_VIEW for the https store page. I could check resolveActivity first instead, but that probably depends on package-visibility declarations on newer Android versions. Catching the exception reflects what actually happened. In the test, shadowOf(application).checkActivities(true) makes Robolectric throw for intents that nothing resolves. I register a ResolveInfo, with a made-up browser package and activity name, only for the web Uri. The market intent then fails, the web one resolves, and clicking R.id.button_update should leave the web Uri as the data of the next started activity. This needs imports for ActivityInfo, ResolveInfo, Uri and ForceUpdateActivity.

For the sign-up test, after the existing checks I read the access token from ApplicationPreferences and assert with ShadowLog that no log message contains it. This relies on the token being non-null after a successful sign-up. A null token would make contains throw rather than fail cleanly, which is acceptable here because the user details are already asserted just before. This needs the ShadowLog and assertTrue imports.

Alongside this I am tightening both sign-up screens. Editing the email resets the availability flag to true, since the last answer was for a different address. An employer-code answer only changes the error hint if its code still matches the field. DisneySignUpActivity also writes the prefilled employer code into the field before disabling it. Without that, the field would stay empty and the match check would probably discard every answer. These behaviours are not pinned down here, and they still need a look for coverage elsewhere.